Callers in EventUtils and several other classes reach the per-install counters and install time through com.sdk.SharedPref, while the rest of the preference access lives in com.sdk.PrefsHelper. Keeping two separate helpers for the same "app_info" preferences is confusing and splits ownership. Consolidate so every caller uses the single helper, and keep ad click/show counting and the install-day cutoff behaving exactly as before.

Right now logEvent in EventUtils bumps a click or show counter through SharedPref.addAdClick or addAdShow whenever the event is one of the ad_click/ad_tt_click/ad_gdt_click or ad_show/ad_tt_show/ad_gdt_show names. It then reads SharedPref.getInstallTime to build a Calendar pointing at the next local midnight after install. NumberHelper, AdPlacement, TWController and NotifyManager also go through SharedPref for install time, the TW download count and needWorked. I'd rather have one helper that owns these keys than a second class alongside PrefsHelper, so I'm moving getInstallTime, addAdClick, addAdShow, addTWDownload and getTWDownload into PrefsHelper. addAdClick, addAdShow and addTWDownload share a small private counter routine that reads and writes ints in the "app_info" preferences.

The important edge case is continuity. The new methods have to use the same preference file and keys ("install_time", "ad_click", "ad_show", "tw_download") that existing installs already hold. I'll check that against the old SharedPref implementation, otherwise counts reset and the first-day ad logic flips. In EventUtils only the import and the call target change, and the Calendar cutoff logic stays the same. A test should increment clicks and shows and read the install time back through PrefsHelper on preferences written in the old layout.